The detail-zoom threshold is reached three different ways: a function call, a `detail` property, and a value on a `ZoomLevel` instance. These can drift apart, so the zoomed-in state, marker visibility, label sizing and the camera ease could disagree. There should be one shared value that every caller reads.

In `MapViewModel`, the zoom handler calls `ZoomLevel.detailedZoomLevel()` twice. The first call checks whether the old `isZoomedIn` differs from the new comparison, and under `MapFilter.MOPED` it calls `updateGeofence(null)`. The second call sets `isZoomedIn` on the state. Meanwhile the detail marker filter and the low text-size stop use `ZoomLevel.detail`, and the map effect eases the camera to `ZoomLevel.instance.markerDetailZoomLevel`. With three accessors nothing ties them to the same number. I'm making `markerDetailZoomLevel` the single value, read directly on `ZoomLevel`, because that name already says what the threshold is for.

The comparisons themselves stay as they are. The view model uses strict `>` and the filter uses `gte`, so only the source of the number changes. The `ZoomLevel` definition also has to change, and the old accessors are probably dropped, so any other callers need a look. A test should check two things under the moped filter. First, `isZoomedIn` flips only when zoom crosses `markerDetailZoomLevel`. Second, `updateGeofence` runs on that crossing and not on zoom changes that stay on the same side.